When a top-up credit pack is chosen, its price arrives as a double. That double is rounded to pence from its exact binary value, so a price like 2.675 becomes 2.67 instead of the 2.68 users expect. The total should follow the price as written.

In AndroidPayProductsPresenter, when credits and price are both not -1, the code builds the total with new BigDecimal(price), which keeps the full binary expansion of the double, and then rounds HALF_UP to scale 2. That is fine for 4.99, which is stored slightly high. It breaks for values stored slightly low, such as 2.675, which rounds down to 2.67. Using BigDecimal.valueOf(price) starts from the double's shortest decimal string, so HALF_UP works on 2.675 as written and gives 2.68. I am keeping setScale(2, HALF_UP) as it is, and the comment describing the old behaviour has to be rewritten.

The same construction sits in AddPaymentMethodPresenter, PaymentPresenter and both CheckoutViewModel variants. All of them should switch together so every path to setTotalPrice or setConsumablePrice rounds the same way. A test should pin 2.675 to 2.68, 1.005 to 1.01 and 4.99 to 4.99.